The article reply screen has no way to edit a reply that is already posted, doctor mentions included. It should be possible to correct a reply's text and its tagged doctors in place, and the row should then show the updated text, mentions and edited time. For that, the reply screen and the request that sends replies have to use the same mention input and mention data.

CreateReplyCoroutine builds a multipart form with the patient id, comment and anonymous id. For each mention it adds data[index][doctor_id], data[index][start_index] and data[index][end_index], where end_index is the range end minus one. Today the mentions are typed as MentionTagEditText.MentionEntry from com.ixrevio.util and read through rangeInString. The reply screen and its binding now use the MentionTagEditText in com.ixrevio.ui.comment.doctorTagging. The new edit handler reads getDoctorMentions() as TempDoc items that carry doctor, range and type. So this request has to take List<MentionTagEditText.TempDoc> and read mention.range, or it won't accept the mentions the screen now holds.

I keep the form field names and the end-minus-one conversion the same, so the server sees the same payload. The one thing I need to be sure of is that TempDoc's range uses the same exclusive end that rangeInString did. If it does not, every end_index shifts by one. A test should build a request with a known TempDoc and check the start_index and end_index values, plus the case with no mentions. Any other callers that still pass MentionEntry probably need a look too.